Every call to sendSMS registers two new broadcast receivers, one for the sent report and one for the delivery report, and never removes them. After several messages, each report reaches every receiver still registered, so the listener is told about earlier messages again, with the wrong number and text, and the receivers pile up. Each send should report only its own message, once.

Right now sendSMS registers an anonymous BroadcastReceiver for the "SMS_SENT" action and another for "SMS_DELIVERED". Each one closes over the number and message of its own call and passes them to listener.smsResponseReceived. Neither receiver is ever unregistered. A second send adds two more receivers that are live beside the old ones. Each later sent or delivered broadcast then fires all of them, and the listener gets duplicate reports that name earlier messages. The simplest fix is for each receiver to unregister itself as soon as it has handled its report. That needs ctx to be final so the inner classes can use it.

There is one edge case. If the sent result is anything other than Activity.RESULT_OK, the delivery broadcast probably never comes, and the delivery receiver would stay registered for good. So the sent receiver must also unregister the delivery receiver on failure. Because the delivery receiver is registered after the sent one, I hold it in a one-element final array and fill it in when it is registered. A test should send two messages in a row and check that each report reaches the listener once, with its own number. It should also check that a failed send leaves no receiver registered. Both PendingIntents still use request code 0 and the same actions. I have not changed that, but it probably needs a look later.